The Firebase tracker field in StatsFragment is named pushTracker, though it is a general FirebaseTracker and logs analytics events such as "usage_on". The app's other injected Firebase tracker fields are being renamed too. It should carry a name that says what it is, so readers aren't misled into thinking it relates to push notifications.

Today StatsFragment holds a public FirebaseTracker field called pushTracker. Its only use in this file is the post-execute path that finds no "stats period" key in preferences. That path logs an AnalyticsEvent named "usage_on" and then schedules the weekly notification. Nothing about the field concerns push messaging, so the name is misleading. MainActivity's tracker field and its injector setter are being renamed to firebaseTracker at the same time. I'm renaming this field to firebaseTracker so the same dependency has one name everywhere, instead of inventing a different descriptive name per screen.

Because the field is public and set from outside, StatsFragmentInjector has to change with it. Its setter and parameter become setFirebaseTracker/firebaseTracker. Whatever component calls that setter probably needs updating too, and I still need to search for any other references to pushTracker. Behaviour should not change. A test should confirm the injector fills firebaseTracker and that "usage_on" is still tracked when "stats period" is absent.